In AdView_old, the two SDKView fields are named mrelayout1 and mrelayout2. The names suggest plain RelativeLayouts, not the SDK ad views they actually hold. That is misleading next to mSdkWebView and the RelativeLayout fields image1 and image2, which really are layouts. AdView_new has the same fields under the same misleading names. I want both ad view classes to use field names that say these hold SDKView instances, consistently across the two classes, with no change in behaviour. Anyone reading the flip animation, visibility switching or cleanup code should be able to tell at once which object is which.

Today AdView_old keeps two SDKView fields, mrelayout1 and mrelayout2, next to mSdkWebView and two RelativeLayout containers, image1 and image2. Each SDKView is built around one of those containers: in both the animated and non-animated branches of the ad-display code, mrelayout1 is created with image1, and in the animated branch mrelayout2 is created with image2. The two views are then hidden or shown when the code switches between the web view path and the native SDK path. They flip against each other in the rotation animation, where isFirstImage decides which one gets the new drawable and text and is brought to front. Both are released in finalizeAdView through finalizeSDKView. The handler also pushes setChangeType to the first view when animation is off.

The problem is naming, not logic. Inside a single method, mrelayout1 and image1 both refer to "layouts". Only the first is an SDKView, and only the second is a RelativeLayout. This makes the flip code especially hard to follow, because it touches image1, image2 and both SDK views within a few lines. I want names that follow the pattern of mSdkWebView, the sibling field, so I'll use mSdkView1 and mSdkView2. I'll keep the numeric suffixes because the pairing with image1 and image2 matters: view 1 wraps image1, and view 2 wraps image2.

I considered a broader cleanup, such as turning the pair into an array or renaming image1 and image2 too. I'm deciding against both. An array would change how the null checks and the isFirstImage branching read, and that is a behavioural refactor rather than a rename. Renaming the containers would widen the change into code I'm not otherwise touching. A pure identifier rename of the two private fields is mechanical and easy to review. The compiler catches any missed reference, because the old names will no longer resolve.

Since these fields are private, nothing outside the class can depend on their names, so no callers need updating. I'll also keep every behaviour exactly as it is. The null guards around setVisibility and finalizeSDKView stay the same. The lazy creation when a field is null, setBaseLayoutParm, setSDKImageDraw and bringToFront all stay in the same order. I am not touching surrounding quirks either, including a trailing tab after one setVisibility(View.GONE) call.

AdView_new duplicates this structure with the same two field names. For the names to mean the same thing in both classes, I'll apply the identical rename there: the field declarations, the flip animation branches, finalizeAdView and the visibility toggles in the web-view and SDK paths. I'll search the whole project afterwards for any leftover "mrelayout" text. That covers comments, log strings and reflection-style lookups, which the compiler would not flag. If any exist, they probably need a look.

There is no new behaviour to test. The check is that both classes compile and that existing behaviour holds. A useful test would pin down a few things: after an SDK-type ad arrives with animation on, both SDK views are attached and visible while the web view is gone. Switching to a web ad hides both. With animation off, only the first view is created, and it receives the drawable. finalizeAdView calls finalizeSDKView on whichever views exist and tolerates null ones.